Comparing or hashing an UploadFavoriteRecordsMessage before updateWithJson has run throws UninitializedPropertyAccessException, because `records` is not set yet. Such messages should compare and hash normally: an unset `records` counts as a distinct state instead of crashing.

`records` is a lateinit property that only updateWithJson assigns. The overridden equals already checks favoriteRecords and abTests, then reads `this.records` and `other.records` directly. hashCode folds in `this.records.hashCode()` as well. So putting a fresh message in a HashSet or map key, or comparing two fresh messages, throws UninitializedPropertyAccessException. The doc comment on the field even warns about this. Making `records` nullable with a default would avoid the crash, but it changes the public type and every caller that reads it, so I keep lateinit and guard the reads with `this::records.isInitialized`.

In equals, two messages differ when one has `records` set and the other does not. If both have it set, the lists are compared. If neither does, that check passes. In hashCode, an unset `records` contributes 0. That keeps hashCode consistent with equals, because both unset messages agree on everything else. I also update the doc comment.

Tests should cover: two unset messages with equal other fields are equal and hash the same. A set message and an unset one are not equal. Two set messages with different records differ. None of these calls throws.